The two-channel Argus live-view screen is gaining the two-way intercom features: the talk row, the spinner and the remote buttons. Its view binding only wires its own fields, so those inherited views are never bound or given click handlers. They need to bind and unbind along with the rest of the screen, so the shared intercom controls work on this screen as well.

LiveViewForArgus2Channel_ViewBinding currently implements Unbinder on its own. Its constructor looks up the screen's own views by id, such as mPlayBackground and mPlayBackground2, and keeps the clickable views so that unbind() can detach their listeners. The screen is probably now a subclass of LiveViewForTwoWayIntercom. If so, the fields and click methods that class declares are never filled in by this binding, and the inherited talk row, spinner and remote buttons would stay null or dead. So I am making this binding extend LiveViewForTwoWayIntercom_ViewBinding and call super(target, source) first. That way the parent's views are bound before the Argus-specific lookups run, the same chaining pattern the binding style already uses. Copying the parent's lookups into this class would duplicate ids and drift over time.

In unbind() I call super.unbind() last, after this class has nulled its own listeners and fields, so the parent cleans up its part too. It sits inside the existing branch, so it only runs on a live binding. I still need to check that the parent binding's constructor is accessible and accepts a LiveViewForArgus2Channel. I also need to confirm that no id is bound by both classes. A test should inflate the screen, check that the inherited controls are non-null and respond to clicks, then unbind and check that both the parent's and the child's listeners are cleared.